The question-editing fragment hooks into its lifecycle and refreshes the question-number list through methods with unclear names (e(), b()) that do not match the standard Fragment and adapter callbacks. View bindings may never be released, the activity reference may never be cleared on detach, and editing an answer may not refresh the number list. It should use the standard lifecycle and refresh hooks.

Today EditQuestionFragment overrides e() and b() and, in afterTextChanged, stores the trimmed text with setFileString and then calls activity.questionNumberAdapter.e(). These names are unclear and probably do not line up with the framework's onDestroyView, onDetach and the adapter's notifyDataSetChanged, so the unbinder release and the clearing of activity likely never run at the right moment and the number list is probably not told that answered state changed. The comments describe the intent: release the binding once when the view is destroyed, clear activity on detach, refresh the adapter on every edit.

I rename the overrides to onDestroyView and onDetach, keep their super calls and bodies, and call notifyDataSetChanged on the adapter. The null check and nulling of unbinder stay so a repeated unbind is avoided. The comment in afterTextChanged must name the new methods. The sibling fragments and BaseFragment need the same renaming. A test should check that "  ab " is saved as "ab", that an edit refreshes the adapter, that unbinder is null after onDestroyView, and that activity is null after onDetach.